The static helper class that the UI and problem-checking code call for model-element queries (owner, item kind, labels, mark values) is named TransactionalModelAccess. The name implies transactional behaviour these callers don't rely on. The helpers should be exposed under a name that matches what they actually do, so the rest of the codebase reads clearly.

In ItemProblem, two checks lean on the static helper. The inherited-item check returns false when the item is not redefinable, when target is null, or when element equals TransactionalModelAccess.getOwner(target). isRedefinable also requires UmlItemKinds.isRedefinable(itemKind) and that TransactionalModelAccess.getItemKind(element) is in the CLASSIFIER category. Neither check needs a transaction. They are plain element queries, and the class name misleads readers about that. The helper class is being renamed to ModelElementAccess across the project, so this file has to follow: one import and two call sites.

I'm doing a straight rename of the calls here rather than adding a deprecated forwarding class. A forwarding class would leave two names for the same thing, and the other callers are moving at the same time anyway. The conditions themselves stay exactly as they are: a null target still short-circuits before getOwner is called. The sibling files also move MarkKinds to UmlMarkRegistry, but this file does not import MarkKinds. Existing tests for inherited and redefinable items should pass unchanged, which pins down that behaviour is preserved. Any leftover references to the old name still need a check before the project builds.